Subsection headings styled through the shared UI preferences helper sit in a single grid cell. In a multi-column form, such as a label/value grid in a view or dialog, the heading lands in the first column, and the next control is pushed into the cell beside it. Headings should instead occupy the whole row of their parent's grid, so the fields that follow start cleanly on the next line. Screens should not have to set this up by hand for each heading. This should apply to both the view and dialog subsection styles. Labels, values and other headings should keep their current layout.

Right now `UIPreferencesUtil.apply` builds a fresh `GridData` for the control and, when the preference has `fillHorizontal` set, makes it fill and grab spare width. It then sets the layout data, font and colours. Nothing touches `horizontalSpan`, so every styled control takes exactly one cell. Labels and values are meant to sit side by side, so one cell is right for them. A subsection heading is not meant to pair with anything. In a two- or more-column grid it takes one cell, and the grid then places the next control in the heading's row.

The `Preference` class already carries per-role layout intent in `fillHorizontal`. I'll add a second boolean, `spanRow`, next to it. A new five-argument constructor will take it, and the existing four-argument constructor will delegate with `false`. That way every current constant keeps its behaviour, and only `VIEW_SUBSECTION_PREFERENCE` and `DIALOG_SUBSECTION_PREFERENCE` opt in. I'll also widen the comment above the constants so it states that headings take a whole row. I considered hard-coding a span count, such as 2. I rejected it because the callers' grids differ in width. Reading `numColumns` from the parent's `GridLayout` at apply time fits whatever grid the heading actually sits in. I also considered letting each caller set the span itself, but the point of the helper is that styling comes from one call.

The main edge case is a parent that is not a `GridLayout`, or has no layout set yet. The `instanceof` check handles both: a null layout fails it, and other layouts leave the span at its default. `apply` still sets a `GridData` either way, as it does today. The span is read at the moment `apply` runs. If a caller changes `numColumns` afterwards, the span will be stale. Callers probably configure the layout before adding children, but that ordering is worth checking in the screens that use subsection headings. `control.getParent()` is non-null for an ordinary child control, so I won't guard it. `DIALOG_HEADING_PREFERENCE` and the editor preferences stay single-cell. Widening them is a separate decision and not part of this request.

The new `SelectGroupDialog` imports `UIPreferencesUtil`. Whether it applies subsection styling still needs a look. Any screen that currently pads a heading row with an empty filler label, or sets its own span after calling `apply`, should be checked. A manual span set after `apply` would override the new value, which is harmless. A filler label added to complete the row, though, would now spill onto its own row and leave a gap.

A test should create a shell with a composite using a three-column `GridLayout`, apply a subsection preference to a label, and assert that its `GridData.horizontalSpan` is 3. It should check that label and value preferences still give a span of 1, and that the value preference still fills and grabs horizontally. It should also cover a parent with a non-grid layout or none at all: `apply` must not throw, and the span stays 1.